The Javadoc in the file manager test class and its sibling test classes is tagged with codes such as "J23", "J24" or "J5-J7". These codes are not explained anywhere in the tests, so a reader cannot tell what they point to. As the suites change, the codes will only become more misleading. The doc comments should describe each test's behaviour in plain words and carry no unexplained identifiers. The wording should stay the same apart from that, and no test logic should change.

In FileManagerTest, each test method's doc comment begins with a journey code followed by a colon: J23 on filesTabShowsStorageAndOpensItsScreens, and J24 to J28 on the video, image, audio, document and search tests. The class comment also has "(J23-J28)" in the middle of its sentence. Nothing in the code defines these labels. They probably map to some external list of user journeys, but the tests don't need that list to make sense. Each comment already says what the test checks after the colon, so the code adds nothing a reader can use.

I'll strip the code and the colon, and capitalise the first remaining word so each sentence still reads properly. For example, "J24: videos are listed; ..." becomes "Videos are listed; ...". In the class comment I'll drop the parenthetical and keep the rest of the sentence as it is. One alternative is to keep the codes and add a legend somewhere. That would mean keeping a mapping nobody consults, so removing the codes is simpler. Another alternative is to rewrite the descriptions more fully, but that widens the change without need.

The same pattern appears in the sibling test classes, so they need the same pass. ResourceScreensTest has J20, J38, J21, J22, J4, "J5-J7", J8 and "J1 + J3". CastAndPlayTest has J29 through J33, plus two helper comments that end with "(J33's way)" and "(J34's way)"; there I'll remove the parenthetical entirely. VideoToolsTest has multi-line Javadoc starting "J9 + J19:" and "J10 + J37:", and single-line ones for J9, J11 and J12. The edge cases are the combined forms ("J1 + J3", "J5-J7") and references placed mid-sentence rather than at the start. I'll search for the pattern of J followed by digits across the test sources so none are missed. I also want to avoid touching identifiers that merely contain such text.

This only changes comments, so no new test is needed. What matters is that every suite still compiles and behaves exactly as before. Afterwards I'll grep the test tree to confirm that no J-number references remain in comments.